The start command boots the app from its manifest launcher under Robolectric, but it does not get through the splash screen the way a device would. The splash keeps redrawing without end, and the app's attempt to bind a Custom Tabs browser has nothing to answer it. The start needs to reach the app's real screens reliably, with frames paced by the clock and no Custom Tabs provider present.

Right now StartRunner.boot() takes the launch intent from the package manager and follows each activity hand-over with Choreographer frames unpaused. The splash screen cancels its own draws. With frames that are not tied to the clock, it probably gets redrawn again and again and the looper never settles. I want frames to come only when the clock advances, as on a device, so I call ShadowChoreographer.setPaused(true) at the top of boot(). The app also probably tries to bind a Custom Tabs service. I declare CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable on the application shadow, so the bind fails the way it does on a device with no such browser and does not hang or pretend to succeed.

Both settings are global Robolectric state. So the tests that boot the same way, FeedsViewModelTest and MainFragmentTest, need the same two lines. Their settle loops also have to advance the clock with idleFor instead of plain idle, because paused frames only run when time moves. A test should pin down that the launcher chain reaches the main activity and its fragment.